In the WeChat pay path of PayWebJsBridge, the local values passed to WXPayTask are named appId2, userInfo1 and userInfo2. These names don't say what they hold, so it is easy to mix up which user field goes where in a long positional call. Give them names that state their meaning, with no change in behaviour.

Today the bridge reads the client app id from AppInfoHelper.getAppId, the user id from SessionFacade.getUserId and the user name from AppPreferences. It stores them as appId2, userInfo2 and userInfo1, then passes them by position into a long argument list. The name appId2 sits next to an existing appId used to build the WXPayTask, and the numbered userInfo names suggest an order that is opposite to their use: userInfo1 is passed before userInfo2 but holds the name, not the id. That invites swapped-argument mistakes.

I'm renaming them clientAppId, userId and userName. Each variable keeps its position in the call, so the values reaching the task stay the same. Other options, like reordering parameters or adding a builder, would change the task's signature and touch other code, which is out of scope. Nothing else needs to change. A test, if one exists, should check that the same values still arrive at each argument position.